The private profit helper in QtingFragment is called getDayProfit2. The name says nothing about what the method does, and the "2" suffix wrongly suggests a first version exists somewhere. Every batch-profit update depends on this method: single-day add and remove, and the bulk loops that walk a month's days. Anyone reading those call sites has to open the helper to learn what it returns. The method should have a name that says it returns a qting's day profit, and the fragment's behaviour should stay exactly as it is. This is part of a wider cleanup of misleading method names across the app.

Today getDayProfit2(String qtingId) takes a qting id. When batch is non-null and has a qtings list, it looks the id up through indexOfQting and returns that qting's day profit. Its doc comment says it returns 0 when there is no batch, no qting list, or a stored day profit of 0. Its callers are addProfitFor and subtractProfitFor, which adjust batch's expected profit and then call showProfit. The two bulk loops also use it: they accumulate total_profit over days, skip any qting that shouldSkipQting flags, adjust cancelCount and addCount, and put or remove selected dates. The problem is only the name. The "2" tells a reader nothing and hints at some other variant.

I'm renaming it to getQtingDayProfit, which says what it returns. I considered folding the lookup into addProfitFor and subtractProfitFor, or merging the two bulk loops. I'm not doing either, because that would change structure, and the rest of this cleanup is purely renaming: StreamFetcher's openConnection2 becomes openConnection, and several activities are dropping a copied-around showQuoteDialog name. I want this file to match that. The body, the signature apart from the name, and the doc comment all stay the same. The 0 fallback is unchanged, so a missing batch or qtings list still adds or subtracts nothing.

The method is private, so every caller is in this file. They are addProfitFor, subtractProfitFor, and the four accumulation sites in the two loops. All of them have to switch over, or the fragment won't compile. Before finishing, I still want to search the project for any remaining getDayProfit2 references, such as in comments, just to be sure.

No new test is strictly required, because behaviour doesn't change, and a clean compile shows the call sites are updated. If profit logic already has coverage, it should keep pinning down three things: adding and then removing the same qting returns the expected profit to where it started; a qting that shouldSkipQting flags contributes nothing to total_profit; and the lookup gives 0 when batch or its qtings list is absent.